The position facade interface uses parameter names that no longer describe what its methods take. Names like positionName, ownerName, mediaName, userId, auditUser, sendFlag, remark and open come from an older vocabulary. The rest of the position layer now speaks of developers, apps, keywords, MJ review, refuse reasons and close flags. Because most of these parameters share a type, a caller cannot tell from the signature which value goes where. The signatures and their Javadoc should use the current terms and argument order, so that callers and implementers read the same contract.

The facade currently declares list with a positionName filter, and getAuditPage takes positionName, ownerName, mediaName, auditStatus, userId, auditUser, pageNum, pageSize and auditType. The other methods follow the same pattern. batchAudit takes sendFlag, remark, lookerReason, auditUser and auditTime. positionSwitch takes open and operator. sendStationMsg takes auditPass, sendFlag, remark and userName. IPositionService is moving to developerId, appId and customDeveloperId at the same time, so this interface should use the same words: keyword, developerKeyword, appKeyword, positionKeyword, status, developerId, mjCode, current, size, areaType, isMJ, refuseReason, reviewRefuseIds, reviewRefuseIdsDesc, modifyUser and closeFlag. The implementation probably already thinks in these terms, but I still need to confirm that.

This is more than a rename because nearly every parameter here is a String, a Boolean or an Integer. In getAuditPage the three leading String filters change meaning and order: developer first, then app, then position. In sendStationMsg the isMJ flag now comes before auditPass, and both are Booleans. positionSwitch goes from open to closeFlag, which reverses the meaning of true. batchAudit's String slots change from remark, reviewer reason, audit user and audit time to refuse reason, refuse ids, refuse-id descriptions and modifying user. None of these shifts will cause a compile error. An old call site will still build and will pass values into the wrong slots.

I could keep the old order and only rename, or add new overloads beside the old signatures. Overloads with identical erased types would clash. Keeping the old order would keep the interface out of line with the implementation and the controllers it serves. So I am updating the signatures and Javadoc together, and I will fix every implementer and caller in the same change instead of relying on the compiler. That means checking each call to getAuditPage, batchAudit, positionSwitch and sendStationMsg for argument order. It also means confirming that the switch body treats the flag as "close" rather than "open". Any place that inverts the flag or fills audit time from the old argument needs the same check.

Tests should pin the semantics, not the names. getAuditPage with only developerKeyword set should filter by developer and not by position name. positionSwitch with closeFlag true should leave the position closed. sendStationMsg should send the refuse reason and description only when auditPass is false. It should also behave correctly when isMJ and auditPass differ, which catches any swapped Boolean. batchAudit should store refuseReason and reviewRefuseIds in their proper fields.